Our UI code positions and aligns text using bare integers: setAlign(1), setAlign(8), Table cell align(2) and so on. Nobody can tell at a glance what 1, 2 or 8 mean. Comments like "8 = left alignment" have crept in to explain them, and those comments can drift from the code. The main-menu daily-quest info box is one of the places doing this. I want alignment written in a way that says plainly whether a text is centred, left-aligned or top-aligned. The rendered layout must stay exactly as it is today.

In the main-menu daily-quest box, the three column texts dqtop1text, dqtop10text and dqExpText get setAlign(1). The two hint lines get setAlign(8). The three table cells holding the column texts are aligned with align(2). These values are libGDX's Align bit flags: 1 is center, 8 is left, 2 is top. So the behaviour is correct, but the intent is hidden. The same pattern shows up in the in-game DQInfoBox, UserInfoBox, LobbyPanel, SkinResizeMenu, Hud and MessageBoxBannedAccount. Several of those carry comments that only exist to decode the numbers.

The fix is to use the named constants from com.badlogic.gdx.utils.Align: Align.center, Align.left and Align.top. Because they have exactly the same int values, the layout cannot change. I also considered constants local to each class, or a small wrapper around our Text alignment. That would duplicate what libGDX already provides, and it wouldn't match what Table.align and Actor position methods expect anyway. Using Align directly fits both our Text.setAlign and the scene2d APIs with no conversion.

Each touched file needs the Align import. In this file I leave the markup toggling and its comments alone. The order in which Font.GAME markupEnabled is switched off affects how the "[RED]" strings are parsed, so it must stay where it is. I also leave the widths, padding and the fight-button row as they are. Elsewhere the numbers are not only in setAlign. SkinResizeMenu passes 2 to okButton.getY, and MessageBoxBannedAccount passes 1 to setPosition, so I have to catch those forms too. I should grep the rest of the project for remaining setAlign(, align( and positional calls with numeric literals. Then the old "8 = left alignment" style comments can go or be reworded.

Since this is a pure rename of values, a test should confirm that nothing moved rather than test new behaviour. The useful check is that each Text's alignment value and each cell's align value equal what they were before. Comparing a screenshot of the main-menu quest box before and after would also show identical placement of the columns and hints.